Snackbar helpers are scattered across several packages, and each has its own parameter names and callback types. This fragment uses `showFragmentSnackbar` with `text`, `root`, `onDismiss`, `config` and `composeAction`. Other screens import `showSnackbar` from one of three packages, or call `showSnackbarDefault`. The courier instructions screen should use the shared `app.util.showSnackbar`, like the rest of the app.

Its behaviour must stay the same:
- the one-shot error still has a 5-second duration and a dismiss callback,
- repeatable errors keep the defaults,
- the success message keeps its action button,
- a stored snackbar is still dismissed only while it is on screen.

This lets the old helpers be retired.

This fragment shows snackbars in three places, all through `showFragmentSnackbar`:
- The one-shot error is guarded by `snackbarShown`. It passes `binding.snackbarContainer` as `root`, a `Duration(5000L)`, and a `CourierInstructionsInputListener` as `onDismiss`.
- The repeatable error passes only `text`, `style` and `root`.
- The success message passes a `SnackbarActionConfig(buttonText, { presenter.cardNumberChangeMessageOk() }, 2)` plus a `composeAction` listener.

Separately, the stored `currentSnackbar` is dismissed through `SnackbarManager.dismiss(snackbar.manager, …, MANUAL)` when `isVisible` holds. The shared helper is moving to `SnackbarBuilder`, with one manager per activity. So the builder no longer carries its own manager, and `isVisible` and the static `dismiss` no longer fit.

I map each call onto `app.util.showSnackbar`:
- `text` becomes `message`.
- `root` becomes `container`.
- `onDismiss` becomes `onDismissed`.
- The creation hook becomes `onCreated`.

For the action I pass `SnackbarActionConfig(buttonText) { … }` and drop the explicit `2`. The shared helper now wraps the action itself, so a tap runs the click and then calls `animateDismiss`. I should still check that the default style of `SnackbarActionConfig` gives the same button look as `2` did.

For the manual dismiss, I read the builder's `visible` flag. I look up the manager in `SnackbarManager.managers` by `snackbar.activity` and call `animateDismiss`. The lookup is nullable. If no manager is registered for that activity, nothing is dismissed, but `currentSnackbar` is still cleared, as the existing comment requires. Mirroring the old static call with a new helper would keep two dismiss paths alive, so I prefer the direct instance call.

The listener types need a check. `CourierInstructionsInputListener` with index 4 must satisfy `(SnackbarDismissEvent) -> Unit`, and with index 3 it must accept a `SnackbarBuilder` for `onCreated`. Its implementation probably needs adjusting. The early return when `view == null` stays, because the presenter can outlive the view. The other fragments that import the retired helpers need their imports switched as well.

Tests should pin down these points:
- The one-shot error appears once, with a 5000 ms duration, in `snackbarContainer`, and fires the dismiss listener.
- Repeatable errors appear every time.
- Tapping the success action calls `cardNumberChangeMessageOk` and removes the snackbar.
- Dismissing the stored snackbar only acts when it is visible, and always nulls the reference.